Tab handling in the teacher course-content screen, and in the interview exercise screen, is cluttered with explicit casts on items taken from lists: `(TabItem)` on every `tabs.get(...)` call and `(BaseFragment)` on every lookup in the presenter's fragment list. The lists are typed, so these casts add noise and hide what the code is doing. Remove them so the code reads cleanly. Tab switching, fragment selection and tab reporting must behave exactly as before.

In this activity, `getItem` and the tab adapter's `onTabSelected` each read `tabs.get(position)` and cast the result to `TabItem`. The cast happens before `createFragment` is called and before `getSelectedIcon()` is read for `reportTabSwitch`. That only makes sense if `tabs` is, or used to be, a raw list. I'll make sure `tabs` is declared with `TabItem` as its element type. If it is, the casts add nothing and can go. I'll keep the `(BaseFragment)` cast on the `createFragment` result assigned to `currentFragment`, because I haven't confirmed what `createFragment` returns. The comment about the fragment coming from the `createFragment` cache still applies unchanged.

The same cleanup applies in `ExerciseInterviewMainActivity`, where `presenter.getFragments().get(...)` is cast to `BaseFragment` in `isPageSwitchBlocked` and `currentPageHandlesBack`. Those casts only become removable if `getFragments()` returns a list typed as `BaseFragment`, so that signature probably needs to change too. Its other callers then need a look. Nothing here changes at runtime, so the test is simply that the project compiles. A quick check that switching tabs still updates the pager, sets `currentFragment` and reports the right course tab is enough.